The navigation drawer code calls DrawerLayout through single-letter method names such as p, d and q. That makes it hard to tell whether the toggle checks visibility or openness, and whether it closes all drawers or just one. Callers should read as what they do: check visibility, close drawers, open a drawer. That way the toggle and menu-selection behaviour can be reviewed and kept right.

Today, when the home item is tapped, NavigationDrawer looks up the start drawer and tests it with DrawerLayout.p. If that passes and the lock mode isn't LOCK_MODE_LOCKED_OPEN, it calls layout.d(). Otherwise, if the layout isn't LOCK_MODE_LOCKED_CLOSED, it throws when no start drawer exists and calls layout.q(startDrawer). Menu selection also calls drawerLayout.d() before handing off to Main. Beside findDrawerWithGravity and getDrawerLockMode, which already have readable names, these letters hide intent. I'm renaming them on DrawerLayout to isDrawerVisible, closeDrawers and openDrawer, and updating every caller with them.

The toggle checks visibility, not openness, so a drawer that is partly dragged still counts and gets closed. I have to keep p mapped to isDrawerVisible and not fold it into isDrawerOpen, which is what n becomes elsewhere. Callers in BackPressCallback and Main need the same renames, and other callers probably do too. Behaviour should not change at all. A test should pin down that a half-open drawer is closed on toggle, that locked modes are respected, and that the missing-drawer exception is unchanged.